Vertex descriptions, momentum labels and line labels are rendered with jlatexmath through a bare numeric style argument of 0 for the TeX style, so it is unclear which rendering style is intended. Labels should explicitly use display style, and all three places should read the same way.

In Vertex, the non-plain-text branch builds a TeXIcon with createTeXIcon(0, latexSize). Momentum and FeynLine do the same thing when drawing their labels. The 0 is a magic number for jlatexmath's style argument. I believe it corresponds to display style, but a reader has to know the library's internals to tell. I want to pass TeXConstants.STYLE_DISPLAY and import TeXConstants in each of the three classes. Rendering should probably stay the same if the constant's value is indeed 0, but I should confirm that against the library instead of assuming it.

I could add a shared helper for building these label icons. But the call sites differ in how they position and rotate the icon, so replacing the literal in place is the smaller change. A test or a visual check should confirm that icon widths and heights for a sample formula, such as a fraction, stay the same at a given latexSize in all three classes.